The row-list code builds its composable slot lambdas through calls on `parseMatchOrder`, whose purpose is unclear from the name. It uses `parseMatchOrder.write` for lazy-list item content and `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)` for the title, subtitle and checkbox slots of `ReorderableRow`. Reading or maintaining these call sites means knowing what those helpers really do. The same pattern appears across several screens, including insurance cards, history and scope rows. Each site should say plainly that it builds a Compose runtime composable lambda, keyed the same way as now, with no change in behaviour.

In `accountRows` and `cardRows`, the item-content lambda is wrapped with `parseMatchOrder.write(-1091073711, true, block)`. That matches the argument shape of a composable lambda instance: a key, a tracked flag and the block, with no composer. In `ReorderableRow`, the three slot lambdas go through `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. That is the remembered variant, which takes the current composer. The trailing 54 is probably the changed-flags value passed to that helper. The cost is that a reader has to infer all of this.

My fix is to call the Compose runtime's internal `composableLambda` and `composableLambdaInstance` directly. I'll add imports for both. The instance form replaces `write` at the two list sites, and `composableLambda(composer, key, true, block)` replaces the three slot calls. I considered keeping the wrapper and only renaming it. I rejected that because it would keep the same indirection under a different name, and the runtime functions already state what is meant. The casts to `(isMeasurementUpToDate, Int) -> Unit` stay as they are, since the call sites expect function types. The keys 970572013, 1841393612, -711930486 and -1091073711 must not change, because composition identity depends on them. The `true` tracked flag stays as well. The explicit 54 disappears because the runtime `composableLambda` takes no such argument. I still need to check that this doesn't change how the call is remembered.

The same rewrite is needed wherever the pattern appears. That includes the insurance card screen, the history screen with its `TransactionItems` list, and the scope renderer, and probably more files besides. Each needs the two imports. Once no callers remain, `parseMatchOrder` may become unused, and I should look at whether anything else still depends on it.

For tests, I want a UI test that renders `ReorderableRow` and checks that title, subtitle and checkbox all appear, and that the checkbox state follows `isSelected`. A list test for `accountRows` and `cardRows` should confirm that item count and keys are unchanged, and that recomposition after reordering keeps row state attached to the right item.